The Robolectric screen tests cannot check list screens such as the truck search. Their rows sit inside a custom LucklyRecyclerView, so a test cannot read a row's fields or tap it. Tests need to reach a row at a given position, read text inside it, and tap it. That is how the flows that pick a truck or a company get covered.

The shared base class Screens gives tests helpers such as text(Activity, id), which reads a TextView from the whole activity. List screens like SearchCarActivity fill yRecyclerView, a LucklyRecyclerView, and its rows appear only after a network answer and a layout pass. Until then no view holder exists for a position. Looking up an id across the whole activity would also hit the wrong row. So I need a text overload scoped to a View, plus a row(activity, list, position) helper. The helper finds the inner RecyclerView and returns the itemView of a laid-out row.

The inner RecyclerView is reached by position, as child 1 of the wrapper's first child. That is probably fragile, so the layout of LucklyRecyclerView still needs a look. The helper waits with await, idling the main looper 20 ms at a time, until findViewHolderForAdapterPosition(position) is non-null. That way a tap on the row runs the real click listener. A test should assert the row's truckCode and status, then check which intent the tap launches.